Two ZIP tests in JNetDataTest are hard to read. They spell out every class by its full package path inline: the ZIP stream and entry classes, the input-stream classes, Arrays, the JNio input-source and compression types, and the U helper. Statements run long and wrap, and what the tests check gets lost among package names. The rest of the file imports its types at the top. These two tests should follow that convention and read plainly, with their behaviour and assertions unchanged. This is a readability cleanup only.

The file already has a normal import block at the top: JUnit, the graph classes, JNioXMLWriter, the type repository, UTrace and several java.io and java.nio types. Two tests were written differently. One is zipEntryOfUnknownSizeIsUncompressed. The other builds a larger XML string and cuts the zipped bytes in half. Both refer to java.util.zip.ZipOutputStream, java.util.zip.ZipEntry, java.io.InputStream, java.io.ByteArrayInputStream, com.sap.jnet.io.JNioInputSource and com.sap.jnet.io.JNioCompression by their full names in the method bodies, and the second also to java.util.Arrays and com.sap.jnet.u.U. The calls to JNioInputSource.uncompress and U.getResourcesFromZIP wrap across lines mainly because of those prefixes.

Nothing is functionally wrong. The problem is inconsistency and noise. A reader has to strip package names in their head to see that the tests zip a graph, uncompress it and compare the result. So I want proper imports and short names in the bodies, with no change to the statements themselves.

I need to check for name clashes before adding the imports. The file already imports java.io.ByteArrayOutputStream, File, OutputStream and PrintStream, so InputStream and ByteArrayInputStream fit in beside them. Arrays goes in next to Properties under java.util. ZipEntry and ZipOutputStream sit in java.util.zip, which is not imported yet. Nothing the file imports is called ZipEntry, ZipOutputStream, Arrays or InputStream. Among the com.sap.jnet imports, JNioCompression and JNioInputSource go next to JNioXMLWriter, and U goes next to UTrace. The single-letter name U is a bit unusual, but it is the real class name and the call sites stay clear as U.getResourcesFromZIP. I will keep the groups alphabetical so the block stays tidy.

I could use wildcard imports for java.util.zip or java.io instead. The existing style is explicit single-type imports, though, so I will keep to that. I could also move the zip-building code into a shared helper, since both tests build a ZipOutputStream with a single "graph.xml" entry. That would change how the tests are structured, not only how they read, so I will leave it for another time.

The same tidy-up pass touches other files. It drops an unused javax.swing.plaf.ListUI import. In U it drops a matchWord whitespace check that sits after a comment saying in-word hits were already skipped earlier in the search. That second one is a behaviour-sensitive edit in production code, not a rename, so its effect on whole-word matching probably still needs a look. It is separate from this test file, where nothing depends on it.

For verification, the tests must still assert the same things. The first still expects the uncompressed stream to equal JNetAppletTest.GRAPH exactly. The second still expects both JNioInputSource.uncompress and U.getResourcesFromZIP, fed half of the zipped bytes, to return a non-empty prefix of the original text. After the edit the file should compile with no unused imports, and both tests should pass exactly as before.